The shot-screen presenters still reach view helpers through the MiscUtils object. They call fadeIn, fadeOut and lazyView as MiscUtils members and read the template as model.shot. The shared helpers and APIs have moved to new names and shapes: top-level functions in app.profile.album, model.template, and ShotTracker's log-prefixed methods. Presenters such as NextStepPresenter need to follow so the module compiles again and keeps hiding and showing the next button and logging record events as before.

NextStepPresenter imports fadeIn, fadeOut and lazyView as members of app.profile.album.MiscUtils. It calls them as extensions, with nextView.fadeIn() on pause and nextView.fadeOut() on start. It passes model!!.shot into EditParams and reports through ShotTracker.trackRecordNext and trackStartRecordClick. The helpers now live as top-level functions in app.profile.album, and fadeIn and fadeOut take the view as an argument. ShotHolder exposes the template as template, and ShotTracker appears to name these methods logRecordNext and logStartRecord. So this file no longer compiles. The fix is mechanical: switch to the top-level imports, call fadeIn(nextView) and fadeOut(nextView), and use model!!.template and the log-prefixed tracker calls. The arguments and the order stay the same, so pausing still shows the button and rebuilds the edit params, which rewrites recordDuration, recordCount and musicCategoryId, before logging.

I could add a MiscUtils shim that forwards the old names, but the other presenters are moving to the same direct calls. DeleteButtonPresenter, RecordProgressPresenter2, MagicEmotionPresenter and the bindView users now use lazyView. One consistent style is better than keeping both. A test should check that pause fades the next view in and logs with the built params, that start fades it out, and that the intent built on next still carries the template.